When a user logs in with account and password, the presenter updates the cached login status and user, but the login screen never learns that it succeeded. The screen stays put. It should react to a successful password login with the returned user, and continue the same way it does after other logins.

Right now selfLogin calls apiService.loginNew with no loading view. On success it sets the cached login status to true and stores userResultBase.data on App, then stops. The view gets no callback, so LoginActivity can't move forward. The javadoc says this outright. The existing loginSuccess callback takes a LoginInfo with a token, and this response carries only a User with no token, so I can't reuse it without faking one.

So I'm adding a separate selfLoginSuccess(User) to LoginMvpView and calling it through checkNone() after the cache updates. I'm keeping the existing order so the user is already stored when the view reacts. LoginActivity implements the new callback. It records the last login name and the login time only when the user isn't null, because data could be null. It leaves the stored token alone, then hands the user to onSuccessGetAccount. That method's handling of a null user still needs a look.

A test should check that the view gets the user once the cache updates are done.